In the branch filter screen, the field that holds the `LocationHelper` is named `accountHelper`, even though it only answers whether the device can locate the user. The name misleads anyone reading the sort fallback or the distance-button logic into thinking account state is involved. The field should carry a name that matches what it holds, with no change in behaviour.

`BranchFilterActivity` creates a `LocationHelper` in its setup `try` block, right after reading the `categoryList` extra, and stores it in a field called `accountHelper`. The field is used in two places, both calling `canLocate()`. The first forces `sortPosition` from 0 to 1 when location is unavailable, because distance sorting needs a location. The second disables `btnDistance` through `enableGaldedexBtn(false)` on every highlight. Both reads suggest account logic where there is only location logic, and that is the whole problem. It is probably a leftover name from a different helper.

The fix is a plain rename to `locationHelper`, applied to the declaration, the assignment and both `canLocate()` calls. Nothing else needs to change. The field is private, so no other file can depend on the name, which makes this a local edit. No extra wrapper or helper is needed, since the type name already says what the field holds. Behaviour stays the same, including the odd case where the constructor throws and the field stays null. A test of the fallback from `sortPosition` 0 to 1 and of the disabled distance button should pass unchanged.